The lesson test models and a few adapters and fragments still go through the old `ResUtil`/`ResUtils`/`ToastHelper` helpers for colors, strings, dimensions, audio file names and the shared toast. We want them all on one current set of helpers. In the word-13 model, the wrong-answer and right-answer feedback colors should come from the standard AndroidX color lookup, against the app context. The red, accent and reset-to-second-black colors must look and behave exactly as they do now. This lets the old helper classes lose their callers and eventually be deleted.

In `AbsWordModel13`, the option click handler colors the check box background and the option text through `ResUtil.INSTANCE.getColor`. It uses `color_FF6666` for a wrong pick and `colorAccent` for a right one. The text goes back to `second_black` when the timed re-enable subscription fires. The click handler is the only place in this class that uses `ResUtil`. `ResUtil` is probably being retired across the module: the sibling models are moving their string, dimension and audio-name calls to `UiUtils` and `AudioPathKt`, and `FeedbackFragment` is moving its shared toast to `UiUtils`.

For colors, I use `ContextCompat.getColor` directly rather than a new wrapper. The Kotlin adapter does the same, with `ContextCompat.getColor(mContext, ...)` replacing `ResUtils.getColor`. `ContextCompat` handles theme-aware lookup on newer API levels, so adding another helper gains nothing. The view model has no activity context of its own, so I pass `UiUtils.INSTANCE.getContext()`. That is probably the application context and matches what `ResUtil` resolved against before. It is worth checking that these colors have no night or theme variants that an application context would pick differently. The shake animation already loads from `BaseApplication.context`, so mixing contexts here is nothing new.

This needs two new imports, `UiUtils` and `androidx.core.content.ContextCompat`, and the `ResUtil` import goes. The control flow stays untouched: `itemView.setEnabled(false)` and the later re-enable, the image resources, and `cardView.setEnabled(true)`. Once every caller across the project is migrated, the old helpers can be deleted. That still needs a project-wide search.

A test should tap a wrong option and check that the check box background and the text are `color_FF6666`. After the delay, the text should be `second_black` again and the item enabled. It should also tap the right option and check that both are `colorAccent`.